On the tracker map screen, any failed position poll stops all further updates. This includes a timeout, a network failure or a server 500. The user then has to leave the screen and reopen it to see vehicles move again. A transient failure should only show its warning, and the next cycle should fetch again. Polling should stop only when the error closes the screen, as a 402 does.

Right now `onErrorResponse` in `MapsRastreadorActivity` calls `runner.cancel(true)` before it even looks at the response, so every Volley error ends the polling chain. The status switch then picks a toast, and for some codes (402 at least) it finishes the activity. The cancellation belongs only to that last case. I'll move it to the end of the handler and guard it with `isFinishing()`. That way the switch has already decided whether the screen closes, and I don't have to repeat the list of status codes in a second condition. Keeping the cancel when finishing still matters, so that no orphaned task keeps hitting the server after the activity is gone.

The test helper `avisoQueParaOMapa` currently asserts that the runner is always cancelled. It should instead assert that the cancelled state equals `act.isFinishing()`. That covers both the 500 case (still polling) and the closing case with one check. Because the runner may now stay alive, the helper must stop it through `Servidor.pararAtualizacao(act)` before it inspects the markers, so later polls don't leak into other tests. The test name should also say that only an ended session stops updates.